The shared `Filter` and `Identity` types have become generic, so comment code that still uses them as raw types no longer compiles. The comment repository, the delete and reaction use cases, and the comment sync need to catch up. Where an API is comment-specific, it should say so: a delete or reaction request should only accept a filter typed for comments.

Today `CommentRepository` writes `Filter` and `Identity` with no type arguments. That covers `toBackup`, `deleteComment`, `removeComment`, `loadComments` and `toggleReaction`. Now that both types carry type parameters, those signatures are invalid. Each one needs either a concrete argument or a star projection, and the choice depends on whether the method works only with comments or must match a broader contract. `removeComment` and `toggleReaction` only ever pass a comment filter to the comment dao, so `Filter<TableComment, IdentityComment>` fits. `deleteComment` can use that type too, though I need to confirm the base declaration agrees.

`toBackup` and `loadComments` are overrides of generic base-repository methods that other entity types share. For those I use `Identity<*>` and `Filter<*, *>` to keep the override signature matching. `toBackup` already casts to `IdentityComment`, and that cast stays as it is.

The typed filter has to run through the callers as well. The request classes in `DeleteCommentUseCase` and `ReactionCommentUseCase` need `Filter<TableComment, IdentityComment>` plus the imports. `CommentSync` needs `Filter<*, *>` in `onLiveFilterChanged` and `filterIsInstance<Identity<*>>()`. It also has to move to the renamed pager calls, `applyEdits` and `stateStore.locateSortKey`.

The dao's `removeComment` signature probably needs a look so it accepts the typed filter. This is mostly a compile-level change. A test should check that deleting and reacting with a comment filter still reach the dao with the same id and filter as before.